The view binding classes, including the one for `R.layout.fragment_create_place_map`, find each child view through `android.support.v4.media.g_2.l`. That helper's name is unclear, and it lives in an unrelated media package. As a result, every `bind` method depends on a class nobody would expect there and is hard to read or check.

These bindings should use the view binding library's own child-view lookup instead. The behaviour must not change: the same views are found, the same casts apply, and a missing view still aborts binding. The goal is code that reads like ordinary view binding and has no dependency on that helper.

In `CreatePlaceMapBinding.bind`, each view is fetched inside a `missingId` labeled block. The code sets `id` to the resource id, calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The containers (`additionalDirectionsContainer`, `mapContainer`, `placeContainer`, `placeNameContainer`) go through the same check even though the comments say none of them is stored. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup call is odd: it reaches into a package that has nothing to do with views, through a method whose name says nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding artifact. Its shape matches what the code already relies on: it takes a view and an int id and returns a `View` or null. That means every cast, null check and `break missingId` can stay exactly as it is. I considered two alternatives. One is calling `rootView.findViewById` directly. As I understand the library method, it searches only the root's children, whereas `findViewById` on the root can also match the root itself, so the two could differ on a layout where the root carries one of these ids. The other is a private helper in each class, which would just recreate the obscurity under another name. Using the library method keeps these classes consistent with how view binding code normally looks.

For edge cases, I am relying on the library returning null when the root is not a `ViewGroup` or the id is absent. In that case, the existing null checks route to the missing-id path unchanged. `id` is still assigned before each lookup, so whatever reports the failure after the block can still name the id that was missing; that tail probably stays as it is. I also have to keep the containers' null checks, since they mean a layout without those containers still fails to bind.

Other binding classes need the same treatment:
- `EventLocationBinding` needs the same swap.
- `FragmentUserContributeBinding` imports `g_2` directly and calls `g_2.l`, so its import is replaced as well.
- `AuthSigninBinding` also implements `o4.a_2` instead of `ViewBinding`, so it needs the `ViewBinding` import too.

Here I only add the `androidx.viewbinding.ViewBindings` import next to the existing ones. After all files are converted, I still need to check whether anything else calls `g_2.l`. I also need to confirm the viewbinding dependency is declared for every module these classes live in.

A test should inflate `fragment_create_place_map` and bind it. It should assert that each exposed view comes back non-null and of the declared type (`LemonadeMapView`, `EditTextLayout`, `AutoCompleteTextView`, and so on). It should also bind a root missing one of the ids, for example `R.id.map_container`, and confirm binding fails on that id rather than returning a half-filled object.